The video controller API uses misleading method names. `connectTo` actually starts an MP4 recording, `release` stops it, `startVideo` stops the player, and `setStreamingWithDelay` takes a side-by-side flag rather than a delay. Callers misread what these calls do. The names should say what each call does, with no change in behaviour.

Today the activity's onClickRecord falls back to `video.connectTo(path + ".mp4", handler, 4)` when the link cannot record the raw h264 stream. In both view implementations `connectTo` stores the handler, message code and path, then calls `player.open`, which starts the muxer. The matching stop path calls `video.release()`, which calls `player.resume()`. The comment on `resume` already admits that, despite the name, it ends recording. startVideo calls `video.setStreamingWithDelay(false, flags)`, but the boolean only turns on side-by-side rendering and the int is a set of mode flags. The names have drifted from the behaviour, so I am renaming rather than restructuring.

The renames are `startRecording`, `stopRecording`, `stopPlayer` and `startStreaming(sideBySide, flags)`, applied across the VideoController interface, both views and the VideoDecoder abstract methods and their subclasses. Every other implementer or caller probably needs a look too. Argument values and call order stay the same, so recording, stopping and streaming should behave exactly as before. A test should record, stop, and check that the handler still receives the message with what 4 and the mp4 path.